Several menus and pages each keep their own private copy of the owning VerticalAlphaSound activity, under different names (activity, alphaSound, soundEngine), even though the same object is already handed to their superclass constructor. This duplication is noisy. It invites the copies to drift, and it makes the UI classes harder to read because each one spells the owner differently. I want every such class, starting with TransitionRulesMenu, to use one shared owner reference from its base type. What each screen shows and does must stay exactly the same.

Today TransitionRulesMenu declares a final activity field and assigns it from owner right after calling super(owner, title). It then uses that field to build each HelpTextButton in createOption, to construct the ContentView in createView, and to look up the four transition names through getString. NewMachineMenu does the same with activity, PresetListMenu does it with alphaSound, and ChordPage does it with soundEngine. In every case the value is simply the constructor argument that has already gone up to the parent. The parent chain probably already keeps that reference, or should, so one inherited field named sound can replace all of these copies.

I'll remove the subclass field and its assignment and point every use at the inherited sound. I'm not adding yet another protected getter or renaming the local copies to agree. That would keep the duplication and only hide it. I still need to check where sound is declared in the hierarchy and that it is visible to these subclasses, and the other subclasses that change alongside need the same treatment. One subtle point is ordering. The old fields were assigned only after super() returned. If a base constructor ever calls an overridable method such as createView or buildTitle, the old field would still have been null at that point. An inherited field set inside the base constructor is probably available earlier, so this change cannot make that case worse, but it is worth confirming.

Behaviour should not change. Menu option order is still fixed in createView, separately from the TransitionRuleClickListener constants, and the same string resources are used. A test should open the transition rules menu and check that it still shows the mutation, tonal, chromatic and note shift options, in that order. It should also check that each option is built against the owning activity and fires the right listener value.